If the app is closed while a computer is mirroring over USB, a USB listener keeps running after the service is destroyed. Nothing should be left listening once the service goes. Reopening the app in the same process should show the home tab, as after a normal end, and USB mirroring should work again.

Today ConnectService.onDestroy detaches the mirror-state listener and calls clearAll, and clearAll just closes the current USB listener. When the sound sender closes, ManagerAudioAutoServer starts a fresh ManagerUsbConnectListen unconditionally. So a sender that ends after destroy brings a new listener up that nobody ever closes. The test helper shutDown works around this by sleeping 200 ms after the projection ends, so the respawned listener exists before destroy closes it. Also, a session that is still on when the service dies is never ended the way a disconnect ends it, so the UI is probably left on the projecting part.

My plan is to make clearAll final. It will interrupt the listener, close it, and null the field, all under the object's lock. The sender-closed path will then start a new listener only while that field is non-null, inside the same lock, so the two cannot interleave. Interrupting also covers a listener that has not bound yet. In onDestroy I will call notifyIsDestroy when isConnect is still true. Once that is in, the sleep in shutDown and the InterruptedException on it and on every tearDown can go.

A new UsbMirrorTest case should destroy the activity and the service mid-mirroring, then wait for the sound channel to close. After a pause long enough for a stray listener to bind, it should assert the port is free. It should then reopen the app and check that the projecting part is hidden and that USB mirroring works again.